Every screen and dialog keeps its own private screenName field and overrides a getter/setter pair just to expose it. This boilerplate repeats across activities and dialogs. I want the screen name treated as a single overridable property, and the old-style calls updated to match.

In WithdrawActivity today, screenName is a private var defaulting to "resign". getScreenName and setScreenName are overridden only to read and write it. The same pattern shows up in MyActivity, SidebarActivity, DuplicateVoteDialog and AttendancePolicyDlg, with differing parameter naming. The base classes probably declare these as abstract or open methods, so every subclass is forced to write the pair. Once the base exposes screenName as an overridable property, each subclass can simply write "override var screenName" with its default. Callers such as TvDetailActivity and VoteDetailActivity then assign the property directly. VoteDetailActivity needs this@VoteDetailActivity to do that, because a local val there is also named screenName.

The view-model calls are renamed in the same pass. In this file, getUserRoseAmount becomes loadUserRoseAmount, since it triggers a fetch and returns nothing. The withdraw button still fetches the balance first, and the userRoseAmount observer still decides which dialog opens. A test should confirm that each screen reports its default name and that assigning screenName is reflected in what analytics reads.